After an event's sign-up is handed to WeChat, the pay screen stays open whenever WeChat reports the order unpaid or cancelled. The user can then pay the same screen again, and for packages at a coupon price that may no longer hold. Once an order goes to WeChat, the screen should close. Local parties are the exception: their screen waits to record the sign-up.

Today Act_pay registers a receiver for the BGReceiver_initview_messageCount_Act_beautyPay broadcast and closes only in paid(). WXPayEntryActivity sends that broadcast on every success, so on a cancel nothing closes the screen and it stays payable. Tying the close to WeChat's answer is the wrong place for it. Once payByWX has the order, that order belongs to WeChat. I'll have Act_pay finish right after handing it over, whatever comes back, unless paidItem is "beautyParty". I'll store paidItem in SP_PAY_ITEM so WXPayEntryActivity sends the broadcast only for a party, which still has to record its sign-up. The pay screens' own receiver can then go. Act_pay_hotplay sets "hotPlay". The party pay screen probably needs to set "beautyParty" itself, which still needs a look.

In the events test, the old pay screen is finishing after the first try, so each loop has to reopen detail and pay from scratch. Each loop should assert pay.isFinishing() for both the unpaid and the paid cases, and the status should be checked afterwards. PartiesTest should pin down the opposite for parties.